The "Mine" page's user header cannot show the member's nickname or the frame they wear around their avatar. The avatar is also blank whenever no separate avatar value was saved, even though the cached member info carries one. The account store also has nowhere to keep the social profile's description, certification, invite code and talent kind. The header should show this profile data once member info has loaded.

Today `getAvatar` only reads the stored "avatar" string and returns null when it is missing. The member info answer is cached as a JSON string under "member_info", and `MemberInfoBean` now carries `nickname`, `avatar` and `avatar_frame`. The natural fix is to read from that cache rather than copy each field into its own preference on every load. So `getAvatar` keeps preferring the stored "avatar" and only falls back to the parsed member info when that value is null. `getNickname` and `getAvatarFrame` read straight from the parsed info through `parseMemberInfo`, which is probably already in this class. They return null before member info exists, and probably also when it fails to parse, depending on how `parseMemberInfo` behaves. The header view already null-checks the nickname with `TextUtils.isEmpty`, and `UserAvatarView.setAvatar(avatar, frame)` tolerates an empty frame.

The social profile fields (description, certification, invite code, talent kind) do not come from member info. They get plain preference setters that the profile loader can call. What calls them still needs a look. Tests should pin down three cases for `getAvatar`: a stored avatar wins over member info, the fallback is used when only member info has an avatar, and the result is null when neither does. They should also check that nickname and frame come back null with no cached member info.